Many of our Robolectric tests start the app the same way. Each one writes a saved login id and password into the shared preferences, launches the app, and waits for the main screen. That copy-pasted block clutters every test and hides what the test is really about. I want one shared way to start the app already signed in as a given user and get the main screen back.

Right now OrderNotificationTest puts "loginid" and "password" into the AppProperty.sharedPreferences store with commit(). It then calls AppRun.launch() and asserts that AppRun.until finds a MainActivity within 20000 ms. The same block is repeated in OfflineLoginTest, PushMessagesTest, BackgroundRefreshTest, SavedLoginTest, CrashRestartTest, NewOrderNotificationTest, LogoutTest and BrowseCategoryTest. The credentials also differ: most tests use retailer1/pass123 and NewOrderNotificationTest uses admin/admin123.

I'm adding AppRun.startAs(loginId, password) to wrap that sequence. It takes the credentials as parameters rather than hard-coding retailer1, so the admin test can use it too. It returns MainActivity because several callers keep the screen. BackgroundRefreshTest needs it as MainActivity, while LogoutTest, CrashRestartTest and BrowseCategoryTest store it as an Activity. The not-null check has to move inside the helper, so a failed login still fails the test quickly. After that, each file needs its unused imports removed: assertNotNull, Context, AppProperty, MainActivity and RuntimeEnvironment, wherever they are no longer referenced. In this file, app is still used for other things, so it stays. The tests themselves should keep passing unchanged.